Eight download handlers in the data download class each carry an identical block of about a dozen lines. These cover feedback, quick notes, daily briefings, complaints, maintenance, accidents/incidents, dishes and assets. Each block parses the server JSON and collects the global ids of local rows still waiting to upload. It drops any server row whose id is in that set, so a local edit is not overwritten, and marks the rest as synced. The copies are a maintenance hazard: a fix to the merge rule has to be made eight times. I want this rule written once, with the same behaviour for every table. The app's minimum API level of 21 still has to hold.

Right now every onData callback in this class follows the same steps. It deserializes the data string with Gson into a list of its model type, using a TypeToken. It fetches the DAO's getAllUnSync rows and puts their global ids into a HashSet. It then walks the downloaded list and keeps only models whose id is not in that set, calling setUpdate(true) on each one it keeps. After that it calls deleteSyncData and insertAll with the kept rows. Only three things change between the eight copies: the model type, which DAO is used, and whether the id getter is called getGlobal_id or getGlobalId.

I plan to pull the parse-and-filter part into a single generic private method. It takes the data string, a reflect Type, the unsynced list, a way to read a model's global id, and a way to mark a model synced, and it returns the filtered rows. The deleteSyncData and insertAll calls stay in each callback. The DAOs have no common interface I can depend on, and keeping the database writes visible at the call site keeps each handler readable. Passing the unsynced list in also keeps the DAO call in the callback, which means the pending set is still read after the response arrives and before the table is cleared, though it is now read before the data is parsed rather than after.

The obvious tool for passing the id getter and the setter would be java.util.function.Function and Consumer. Those need API 24, and the app starts at 21, so I will declare two tiny private generic interfaces in the class, one returning the String id and one accepting the model. I will note the reason next to them so nobody swaps them for the JDK types later. Method references such as MDFeedBack::getGlobal_id and lambdas like model -> model.setUpdate(true) still work with the app's own interfaces, assuming the project already compiles lambdas, which is probably the case if Java 8 source is enabled. That still needs a check. Mark-synced could have been hardcoded, but the models do not share a base type with setUpdate, so it also has to be passed in.

Type erasure means the helper cannot build the TypeToken itself. Each caller keeps its anonymous TypeToken subclass and passes getType(), so Gson still gets the concrete element type. The helper then needs a java.lang.reflect.Type import. The HashSet, Set, ArrayList and Gson imports are still used by the helper.

Edge cases stay as they are now. A null id in either list is handled the same way, because HashSet allows null: a downloaded row with a null id is skipped only if some pending row also has a null id. If Gson returns null for a literal "null" payload, iterating it throws, just as the old loop did. The DataCallback contract says parse and database errors are logged and leave the table untouched. The exception is thrown before deleteSyncData, so that still holds. The order of the kept rows follows the server order, as before.

A test should feed the helper a JSON array of rows and an unsynced list that shares some ids with it. It should then check that the returned list contains exactly the non-pending rows in their original order, each with update set to true, and that the pending ones are absent and left unmodified. A second case with an empty unsynced list should return every row marked synced, and one handler per id-getter spelling is worth a smoke test.